HsViewPager builds its own anonymous adapter that pages a fixed list of views. The guide's pager adapter repeats the same logic line for line. Two identical copies of the add-and-remove paging code make fixes easy to miss in one place. Both should share a single implementation and keep today's behaviour.

Right now setViews in HsViewPager clears its views list, copies in the given pages and sets an anonymous PagerAdapter. That adapter returns views.size() as the count and uses reference equality for isViewFromObject. It adds views.get(position) to the container on instantiate and removes the object on destroy. GuidePagerAdapter carries exactly the same four methods over its own list. The paging logic itself works; the problem is the duplication.

I'll move those four methods into a reusable TabPagerAdapter in the items package, built from a List<View>. setViews will then pass it the pager's own views list. Because that is the live list and not a copy, the behaviour stays the same as when the anonymous class read views directly. GuidePagerAdapter becomes a subclass that calls super(views) and keeps its activity field. I'm choosing a plain shared base class over a generic helper because the guide adapter already extends PagerAdapter, so its parent class changes and its own list and four methods go. A test should check that count, instantiate and destroy behave the same for both pagers.